When a wallpaper download fails, the app acts as if it succeeded: it closes the dialog, notifies the user and goes on to share or open the options dialog. The real "Can't Download" failure handling is tied to the wrong event. Success and failure should each trigger their own handling.

In WallpaperDownloadCallback, the method that does the success work overrides onError. That work is closing the progress dialog, notifying the user, and acting on wpActivity.pendingPosition (1 share, 2 share to WhatsApp, 3 options dialog). The failure work lives in an override named onMessage: the "Can't Download" toast, cancelling the dialog and logging a fail event. So whenever the downloader reports an error, the share or options flow runs on a file that probably does not exist. The real failure handling only runs on whatever triggers onMessage. ProgressListener has no completion callback at all, so there is nothing proper to put the success path on.

I'll give ProgressListener an empty onFinish(String path) plus an empty onCancel(). I'll move the success body to onFinish and the failure body to onError. Both bodies stay as they are, including the isFinishing/isShowing guard around cancel. The downloader code still needs a look to confirm it calls onFinish with the written path on success and onError on failure. Otherwise success would now do nothing. Tests should pin down both paths. An error should produce the toast and no share or options action. A finish with each pendingPosition value should take the matching action.